The app's screens read theme colours through more than one colour class, ThemeColors and ColorPalette, with ad-hoc field names such as accentColor and errorColor. The server screen's rename and remove icons should take their tints from one standard colour scheme, so theming stays consistent across the app.

In the server screen renderer, the rename icon casts the value consumed from LocalColorScheme.local to ThemeColors and reads accentColor. The remove icon reads errorColor. Other screens cast the same local to ColorPalette instead, and AppTheme builds a ThemeColors whose constructor takes standard slots such as primary, error, outline and onSurfaceVariant. So the local is one value with two class names and two naming schemes on top of it. I'm moving everything to a single ColorScheme type and mapping each old field to its standard role. Accent becomes primary, and errorColor becomes error, which keeps the rename icon in the accent colour and the remove icon in the error colour.

The casts have to agree with what AppTheme actually provides, or the first cast of a consumed value at runtime throws a ClassCastException. That means every consumer in the codebase has to switch together, and each mapping needs checking; in other files muted becomes onSurfaceVariant and defaultColor becomes onSurface. A test should render the server screen under a known scheme and check that the icons get primary and error.